The flow use-case contract sits under the unclear name UseCase2, and FlowUseCase is only an alias of it. Readers meet the opaque name first when they look at interactors such as GetGymInfo. FlowUseCase should be the real contract that interactors implement, so the code describes itself.

Right now GetGymInfo and the other interactors implement UseCase2 and import it from core.domain. In the core domain file, FlowUseCase, GetFlowWithParam, ParamResultFlowFunction and UseCase0 are all typealiases of UseCase2. So the descriptive name depends on the opaque one, and the doc comment points readers to UseCase2. I'll turn this around. FlowUseCase becomes the interface, with in Param and out Result and an operator invoke(param: Param? = null) returning Flow<Result>. The remaining aliases then point at FlowUseCase. I need to compare this against the existing UseCase2 definition to be sure its signature matches.

The signature has to match UseCase2 exactly, including the null default. Overrides can't redeclare a default, so implementers like GetSelectedGymId rely on the inherited one for no-argument calls. GetGymInfo takes Flow<Long> as its param, so its type arguments stay as they are. Every implementer has to switch its import and supertype. What happens to UseCase2 itself still needs a look: it could be deleted or kept as an alias for remaining callers. A test should check that invoke() with no argument still compiles and emits, and that the aliases stay interchangeable with FlowUseCase.